In the navigation click handler, the local variable holding whatever fragment is currently in the content frame is named `personalData`. It is named that in both the profile branch and the buy-pro branch, even though it can be any screen. That misleads readers, especially in the buy-pro branch. The variable names should describe what they hold, with no change in behaviour.

In `onClick`, both the `profileButton` and `buyPro` branches look up the fragment in `R.id.content_frame` and compare its tag with the target tag ("personal" or "get_pro"). If the tags differ, the branch clears the back stack and calls `setFragment`. The profile branch also clears the drawer choices. The looked-up fragment is stored in a variable called `personalData`, which suggests it is the `PersonalDataFragment`. It is really whatever is showing, and in the buy-pro branch the name makes no sense. I'll rename it to `content` in both branches and leave the logic exactly as it is.

I considered pulling the shared lookup-and-compare into a helper, but that is a bigger refactor than a naming fix needs, so I'll keep it to the rename. The null-tag and null-fragment behaviour of `getTag().equals` stays as it is. In `SettingsFragment`, the `onShow` parameter `arg0` gets the matching treatment and becomes `dialog`. No test should change, because behaviour is identical. Compiling plus the existing navigation checks is enough.